When the device collector cannot be created, the "INIT Error, please retry." alert is meant to appear, but calling startCollecting before the dialog is attached leads to a crash instead. The alert has no activity to use, and the code carries on with a null collector. Separately, the delayed restart after a refresh starts a search even when the dialog is no longer resumed. The error should show reliably, and searching should run only while the dialog is in the foreground.

Right now showInitError builds its AlertDialog from getActivity() and then calls dismiss(). The doc comment on startCollecting says it may run before attach. In that case getActivity() is probably still null, so the builder has no context. Calling dismiss on a fragment that was never added is also doubtful. If the catch somehow got through, the code would fall to collector.addSearchListener with collector still null, which is the crash the comment already warns about.

My plan is to give showInitError a Context parameter. startCollecting passes the context it receives, and the attach path passes the activity it already holds. After reporting the error, startCollecting returns so no listener is added to a null collector. Inside showInitError, dismiss only runs when isAdded(). The alert's OK button still calls onCancel either way. I considered postponing the error until attach instead, but that would hide the failure. Since the caller already has a usable context, using it is simpler.

The refresh handler posts a runnable that fires 1500 ms later and calls collector.startSearch(). By then the user may have left the dialog, and a search started while paused would keep running in the background. I'll guard that call with isResumed() and rely on onResume to start the search when the dialog comes back. I still need to confirm that onResume really does start it. Tests should check three things: startCollecting with a failing collector shows the alert and does not throw before attach; the dialog is dismissed after attach but not before; and a refresh that completes while paused starts no search.